The shared empty/retry view never shows anything. After it is created, its child image and text views don't exist. Calls that set the error message or error image are quietly kept and never appear on screen, so screens that use it to signal "nothing here" or a failure end up blank. The view should show its layout as soon as it is built, however it is constructed (in code or from XML). Setting the message or image should then update what the user sees right away.

Today the three constructors of CommonEmptyView only call super. The private init() method inflates common_empty_and_retry_view, looks up empty_img and empty_tip, and replays the stored mErrorStr and mErrorImg. As far as I can tell nothing invokes init(), though I still need to search the project to be sure. So mEmptyImageView and mEmptyTextView stay null. setErrorStr and setErrorImg store the value and then skip the UI update because of their null checks. The null checks and the replay comment look like a deferred-initialisation design whose trigger was never wired up.

The fix is to call init() at the end of every constructor. Once that happens, the store-and-replay machinery has no purpose. No setter can run on an instance before its constructor finishes, so at init() time the replayed values would always be the defaults of null and -1, and those are already no-ops. I'll drop mErrorStr, mErrorImg, the replay calls and the null guards rather than keep state that can never matter. The @DrawableRes import goes with the field. The "-1 leaves the image untouched" note moves onto setErrorImg, where that rule now lives. I should confirm nothing else in the class reads the removed fields.

The existing rules stay as they are. An empty or null string leaves the current text in place, and -1 leaves the image alone. A test should build the view through each of the three constructors and check that both child views are present. It should check that setErrorStr with non-empty text updates the text, and that an empty string keeps the previous text. It should check that setErrorImg with a real resource changes the image, and that -1 leaves it unchanged.